The shared multi-case callback in the inbox layer quietly treats index 12, and any index it does not list, as a ChatPreviewDao2 chat-preview upsert. A wrong or stale index therefore ends in a cast failure deep inside database code, or even writes a row. ChatPreviewDao2's work should live in its own place. Unlisted indices should fail at once with a clear message naming the bad case.

Right now SwitchableCallback.invoke falls into its else branch for index 12 and every unlisted index. That branch casts primary to ChatPreviewDao2 and secondary to ChatPreviewEntity. It forces p0 non-null, which throws NullPointerException on null, then casts p0 to SQLiteConnection and calls upsertHelper.j. The catch-all mixes DAO persistence into a UI-side dispatcher and hides bad indices. The same pattern sits in MultiCaseLambda and e0_2, and d0_2 holds ChatPreviewDao2 cases too, so I'm pulling ChatPreviewDao2's cases out of all of them together into dedicated callbacks.

Here I turn the else into a plain IllegalArgumentException whose message includes caseIndex and points to where the ChatPreviewDao2 case now lives. I keep a throwing default rather than adding a numbered case 12, because a silent fallback is exactly the problem. The ChatPreviewEntity import becomes unused and goes, and I update the comment above the when. Any call site that still builds SwitchableCallback with index 12 for the DAO needs a look so it moves to the new callback. A test should check that index 12, and some other unlisted index, now throw IllegalArgumentException naming the index, and that listed cases such as 0 behave as before.